The custom themes screen, which lists the user's own themes and lets them open, edit or delete one, does not build. Several calls in the fragment behind it use short, unclear method names and contact-info fields that the adapter, lifecycle, dialog builder, color helper, billing details and caller-info types do not provide. Without a compiling fragment, the new activity that hosts it cannot show anything. The goal is for the list to refresh properly, contact photos and names to appear on theme rows, the delete confirmation to work with its colored buttons, and the recommended product title to be logged.

Right now the fragment calls `adapter.n(0, themes.size())` for the small-change refresh path and `getLifecycle().a(...)` to attach the theme manager's observer. The delete dialog is built with `builder.h`, `builder.f` and `builder.j()`, and its buttons are tinted with `ContextCompat.c`. The billing log reads `sku.skuDetails.f()`. None of these are methods on `RecyclerView.Adapter`, `Lifecycle`, `AlertDialog.Builder`, `ContextCompat` or the SKU details type, so the class cannot compile. The row binding also reads `info.photoUri` and `info.displayName` from `CallerInfo`. I believe the fields there are `photo` and `name`, but I need to check that type before relying on it.

For each call I infer the intended method from how it is used, not just from its argument shapes. In `refresh`, the branch that is not a big change covers the themes already on screen, so `notifyItemRangeChanged(0, themes.size())` fits better than an insert or remove notification. The lifecycle call takes an observer, so it maps to `addObserver`. The log line builds a "Recommended Sku Title" string, so the SKU method is `getTitle()`. The color helper feeds `setTextColor`, which needs a resolved int, so it becomes `getColor` and not a drawable or color-state-list lookup.

The dialog needs the most care. The cancel listener only dismisses, and its button is later fetched as `BUTTON_NEGATIVE`. That makes it `setNegativeButton`. The delete action calls `deleteTheme(id)` and sits under `BUTTON_POSITIVE`, so it is `setPositiveButton`. For the final builder call I choose `show()` over `create()`. `getButton` on an `AlertDialog` returns null until the dialog has been shown, so calling `create()` followed by the tinting lines would throw. Using `show()` keeps the later code valid as written. The red color stays on the cancel button and the main app color on delete, exactly as the current code assigns them. I don't change that.

Some things I deliberately leave alone. The lone `sku.skuDetails.getTitle()` statement after the log line has no effect, but it doesn't hurt to keep. The null check on `sku` and on `info` also stays, so rows without a cached contact skip the photo and name binding. Outside this file, the new hosting activity calls `CustomThemesFragment.newInstance(csp)` with a `ContactSpecificPref`. I need to confirm that factory exists with that signature. The new photo/video permission sheet reports 0 or -1 under an event id. Whatever launches it from this screen should be checked against that contract.

A test should confirm that the fragment compiles and inflates inside the hosting activity. Tapping delete should open a dialog with a working cancel button and a delete button, each tinted with its color and neither button null. Confirming delete should call `deleteTheme` with the right id. A theme update that is not a big change should refresh the rows without a full data-set reset. A row whose contact is cached should load the photo through Glide and show the name.